The in-app web view crashes when a page links to a malformed "intent://" address. It should ignore that navigation instead. Separately, every URL the web view loads currently gets our app cookies written for it, whatever the site. Those cookies should only be set for the host the screen was originally opened with.

In the URL-override handler, any URL starting with "intent://" goes straight into Intent.parseUri with URI_INTENT_SCHEME. That call throws URISyntaxException on a malformed URI, and nothing catches it, so one bad link takes down the fragment. I'll wrap the parse in a try that returns true on that exception. That consumes the navigation, so the web view doesn't try to load the raw intent URL either. The existing null check and the browser_fallback_url handling stay as they are.

The loadUrl helper calls cookieManager.setCookie(url, getCookieString()) for every URL, so redirects or links to other domains get our cookie string too. I'll gate that call on a small helper that compares Uri.parse(url).host with the host of mOriginalUrl, ignoring case. If mOriginalUrl is null or has no host, the helper returns false and no cookie is set. This is an exact host match, so subdomains of the original host won't get cookies anymore. That may need checking if any flow depends on them. The URL still loads either way, with or without headers.

Tests should cover two things. A malformed intent URL returns true without crashing. Cookies are set only when the host matches, case-insensitively, and never when mOriginalUrl is null.